The meeting tests use two separate base classes, each with its own helpers for starting the socket service, scheduling meetings and watching colleagues' sockets. The helpers differ slightly from one class to the other. Put all meeting tests on one shared set of helpers so they behave the same way and are easier to maintain.

StartMeetingActivityTest currently starts the service with startService(intent(OnlineService.class)). It builds its colleague through colleague(BOB) and counts messages with bob.count("invite", 1). EditMeetingActivityTest sits on a different base, MeetingScreensTestBase, and uses startOnlineService, a schedule that runs after sign-in, and carol.got(...). I am moving everything onto MeetingFlowBase. There, startService() takes no argument because the service is built without an intent for the signed-in account. That leaves the OnlineService import unused in this test.

Colleague is now constructed directly. Its count takes a meeting id as a third argument, and it looks like 0 means "any meeting". got(...) folds into count(...) > 0. Here the call is count("invite", 1, 0). This test has no scheduled meeting, so there is no ordering problem with schedule, which has to run before startService. CallComingTest and EditMeetingActivityTest get the same edits. The test should still show that exactly one type-1 invite reaches Bob, and that Alice ends up hosting a live meeting.